When going to the add-attendees page during a call, the caller's callback is never told about it if looking up my own user details fails (by account or by number). The error is only logged. The flow then stalls silently with no failure reported. The callback should receive a failure so the caller can recover or inform the user.

The method in ConfRouter has two branches. One queries user details by account and the other calls queryUserDetailByNumber through getInMeetingDifferenceHandle(). The number branch observes results on the main thread. On success they pass myInfoModel on to handleGoRouteAddAttendeesPageInCall with the callback. On error, both lambdas only call HCLog.e with throwable.toString(). So the callback is handed to us but never completed when the lookup errors. Whoever started the navigation waits forever and can't show an error or undo any pending UI state.

I'll turn each error lambda into a block that keeps the log and also calls callback.onFailed. There is no specific error code at hand, so I'll use -1 and throwable.toString() as the message. I'll fix both branches the same way, because they share the flaw. It still needs checking whether callback can be null on these paths. The success path already passes it on without a check, so probably not. A test should force each query to emit an error and assert that onFailed is called once with -1, and that the success path never calls it.